When the meeting moves to the gallery scene, the main meeting area keeps showing whatever main content it had before, such as the active speaker or shared screen. It should switch to the main gallery view instead. Leaving the gallery for a main scene should bring the right main content back. Also, when the main area falls back to its default content because it differs from what was on screen, the scene the user is actually in should be shown again rather than staying hidden. Without this, participants entering gallery mode see the wrong view.

Right now checkAndShowContent logs the scene info and does nothing unless the scene type is 2. For type 2 it pulls the main scene info and calls switchMainContent. Every other scene leaves the child fragment in mainFrameLayout untouched. So when the scene becomes the gallery scene (type 3), the previous main content stays on screen, and nothing in this fragment ever puts a gallery there.

I want type 3 handled before the type-2 check. In that case I put a GalleryContainerFragment into mainFrameLayout, using newInstance(true) and the same CONTENT_FRAGMENT_TAG, and commit it with commitNow so it is in place at once. I skip the replace if mainFrameView is null, or if the current child is already a GalleryContainerFragment, so repeated scene callbacks don't rebuild it. I could have added the gallery as one more main content type inside switchMainContent. I don't, because the gallery is not a main scene type. Keeping it apart means the next type-2 scene just replaces it the normal way, since no main content matches the gallery.

ensureMainContent compares mainSceneType against the default scene info, not the current one, and calls switchMainContent when they differ. After that, whatever scene was recorded as shown is no longer on screen. The scene state still thinks it is shown, so showSceneContent probably skips showing it again. I reset the shown scene info on sceneConfModel.getSceneState() right after the switch so the current scene gets shown again. I still need to check that resetShowedSceneUIInfo exists on the scene state and really makes showSceneContent redisplay.

Edge cases: a type-3 callback before the view exists must be a no-op, and two type-3 callbacks in a row must not swap fragments. Tests, probably Robolectric-driven like the meeting events test, should pin these down. Entering the gallery scene puts a GalleryContainerFragment in mainFrameLayout. A second gallery callback keeps the same instance. A later main scene replaces the gallery with the matching main content. After ensureMainContent resets to the default, the current scene is shown again.